HomeActivity imports two classes under aliases that hide their real names. The drawer navigation binding is used as "ActivityHomeBinding", and the Bible reader screen is used as "LerBibliaActivity". Anyone reading or searching the home screen code meets names that do not match any real class. They have to hunt through the imports to learn what the binding and the Bible-card target really are. The home screen should refer to these classes by their actual names, so the code reads plainly and is easy to search. Behaviour must not change.

Today HomeActivity imports app.binding.DrawerNavBinding under the alias ActivityHomeBinding. It uses that alias for the lateinit binding field and for the inflate call in onCreate. It also imports the Bible reader as LerBibliaActivity, which is the name the cardLerBiblia click listener uses when it builds its Intent. Both aliases point at real classes whose true names never appear in the body of the class. The types stay the same at runtime. The only problem is that the names mislead readers and defeat text search.

The fix is to drop both "as" clauses and use DrawerNavBinding and BibleActivity directly wherever the aliases appeared. The other choice would be to rename the real classes to match the aliases. That would ripple into other files and the layout binding, for no gain, so I keep the real names. The same cleanup is also going into NotificationFunction, where an unclear alias a0_2 becomes CoroutineDispatcher. That keeps the codebase consistent.

Within HomeActivity the alias ActivityHomeBinding is used in only two places, the field type and inflate. LerBibliaActivity is used only in the card click listener. I still need to check that nothing else in this file refers to either alias. I also need to check that no other imported class is already called BibleActivity or DrawerNavBinding, since removing the alias could then cause a name clash. The card field cardLerBiblia keeps its name, because it comes from the binding, not from the alias. Other imports such as MarkedChaptersActivity and ProfileActivity stay untouched.

Because the types are the same, a successful compile is the main check. A simple UI test could confirm two things: that HomeActivity inflates and shows its cards, and that tapping cardLerBiblia starts BibleActivity. That pins down the one behaviour that touches a renamed reference.